When I pick a duration that is not a whole number of hours, such as "30 minutos", and then open "Personalizar" in the duration menu or the parked-time alarm, the time picker ignores the minutes and shows only the stored hours with zero minutes. Opening "Personalizar" also saves that truncated value at once, so a 30-minute choice is silently replaced. Both pickers should open on exactly the duration I chose, hours and minutes. The label should match it, and the saved preference and the prices shown should stay the same until I change the picker.

Two places open a TimePicker preloaded from the stored duration. One is the "Personalizar" submenu in MenuDaDuracao. The other is the start panel of the parked-time alarm in MapaActivity. Both set the hour from getParametroEscolhidoParaDuracaoPretendidaEmHoras() and always set the minute to 0. They then add hours times 60 to the minutes to get minutosParaBusca. In the submenu that value is written back with setDuracaoDeEstacionamentoPretendidaEmMinutos and persisted as soon as it opens, before the user touches anything. The existing comment says so: with a stored hour of 0, 0 minutes gets saved, because the 30-minute floor only applies once the picker changes.

The cause is that the minutes past the hour are never fed into the picker. With a 30-minute preference, the hours getter probably returns 0, since the picker shows 0 in that case. The picker then opens at 0:00, the label reads accordingly, and the submenu saves that over the user's 30. The alarm panel has the same fault, though it does not save on open. Its label and the duration it would start from are still wrong.

The fix I want is small and the same in both places. I keep the hour as it is and set the minute to getParametroEscolhidoParaDuracaoPretendida() % 60. Then 30 opens as 0:30, 150 as 2:30 and 135 as 2:15. The downstream arithmetic already reconstructs the same total, so saving on open becomes a no-op for the stored value. I could add a new minutes getter to RepositorioDePreferencias, but the modulo on the existing minutes getter is enough and keeps the preferences class unchanged. I should check that the hours getter really truncates, and that the floor logic, which only fires on change, does not fight the new starting minute. I will also update the comments in both places. The submenu comment should say that 30 minutes now stays 30. The MapaActivity comment should give the 135 example instead of assuming zero minutes.

For edge cases: whole-hour preferences are unaffected, because % 60 gives 0 just as before. The 30-minute floor still applies when the user lowers the picker. Setting the minute to 10 at hour 0 should still snap back to 30, and the label should stay "30 minutos". Durations above the picker's hour range are affected by this change too.

The tests in MenusTest currently assume the default opens at 2:00 and work down to 30 minutes. They need to start from a non-whole-hour choice instead. In personalizarAbreOSubmenuComNoMinimo30Minutos I choose "30 minutos" first and wait for the Paulista Center price to become 12.0. Then I open "Personalizar" and assert the picker shows 0 and 30, the label reads "30 minutos", and the preference is still 30 right after opening. That last assertion pins down the overwrite. The floor check with minute 10 stays. Then I set the hour to 2, search, and expect 150 minutes and a price of 36.0. The test then cancels and checks that the dialog closes.

In aContagemDoTempoEstacionadoAvisaAos15MinutosENoFim I also choose "30 minutos" first and wait for 12.0. Then I assert that the alarm picker opens on 0:30 with the "30 minutos" label, and start it without adjusting anything. That way the rest of the test, with its 15-minute warning and its end alert, runs on a duration taken straight from the stored preference.